When a guest opens the "录入错题" tool, the subject grid only shows subjects if something else has already fetched the grade's subjects. On a fresh start it can be empty, so the guest has nothing to tap and never reaches the login prompt. Also, when a pupil's subjects are fetched again, as on a new phone, the list should hold both the grade's own subjects and any subject the pupil added, such as 哲学. It should not lose either group. Both matter because the subject list is the entry point for recording topics.

The test for a guest creating a topic runs GradeSubjectsRequest(5, null) before opening the tool. That means the grid under R.id.home_gridview depends on that earlier fetch. A real guest doesn't have that head start. The screen itself should load the grade's subjects when it opens, and the test should stop seeding them. I'll drop the pre-run and the GradeSubjectsRequest import. The test then opens the tool and uses idleUntil to wait until the grid's texts contain "数学", since the subjects probably arrive asynchronously. Only after that does it tap the cell and expect LoginActivity. I'm renaming the test to say the guest sees the subjects.

The second need is about fetching again after a subject has been added. The present flow probably replaces the grade defaults with the returned subjects, or the other way around. That still needs a look in SubjectRequest and in how it feeds SubjectManager. I want the merged list: the grade's subjects plus the pupil's additions, without the additions being dropped or the defaults vanishing.

In the existing test that adds a subject and opens 英语, I'll follow up with a fresh SubjectRequest(user.pupilId, 1, user). Then I'll collect the subjectName of each entry in SubjectManager.getInstance().getSubjects() and assert the list contains "语文", "数学" and "哲学". I use containsAll rather than exact equality, so the test doesn't pin the order or the full grade list, only that both sources survive. Duplicates between the grade set and the additions are an edge case worth checking in the merge itself. For the test, this needs the SubjectManager and List imports.